The throughput and samples-lost collectors in the acquisition screen start their coroutines through an unclear helper and build the samples-lost label through a formatter whose behaviour is hard to follow. Collection should follow the activity's started state, and the label should show the marker followed by the raw count.

Right now ThroughputCollector launches both speedJob and samplesJob by calling `b` on the activity's lifecycleScope. What `b` does is unclear from its name. ModulesCollector does the same thing through `j0.i(activity).b`, and I'm moving that call to `activity.lifecycleScope.launchWhenStarted`. I'll use that same call here so the collectors behave alike: each block runs only while the activity is at least STARTED, and it is cancelled when the lifecycle is destroyed. The colour lookups stay inside the speed job, so they are still resolved once per launch. The existing cancel-and-relaunch handling of the job references needs no change.

For samplesLostCount, I'll drop `SampleLossFormatter.MessageBuilder.format(value, "\uD83E\uDEA6 ")` and write a plain template: the marker, a space, then the value. Whether the formatter added anything beyond that still needs a look. The collectors also read `service`, `exam` and similar state from AcquisitionActivity, so those fields become internal. A test should check that the label reads exactly the marker, a space and the count, and that updates are not applied while the activity is stopped.